The toast style class extends a base class and calls size helpers whose names are unclear, so it does not line up with the toast library's public API. It should build against that library's documented base class, keeping the same look, so the app can install it as its toast style.

Today ToastStyle extends com.b.a.a.a_2 and converts sizes through two unclear helpers. f is used for the corner radius (4) and start padding (20). g is used for the text size (14) and top padding (10). The same kind of unclear names shows up elsewhere: adapter entities implement com.chad.library.adapter.base.b.a_2, and the Glide/Matisse loader uses names like c_2 and a_2. So the problem is project-wide, and each class needs to point at the real library type it means. Here that is com.hjq.toast.style.BaseToastStyle, which the application probably uses through ToastUtils.init.

Reading the two helpers as dp2px (f) and sp2px (g) fits their use: g is called for the text size, f for the radius. I map them one-to-one, so every size stays the same, including the top padding still going through sp2px. The overrides keep their signatures: int for radius and padding, float for text size. The mContext field and the other overrides stay as they are. A check should pin down that a style built with a context gives a corner radius and start padding equal to 4 and 20 dp in pixels, and a text size equal to 14 sp. The adapter beans and the image loader get the same renaming.